Sys.getCpuUsagePercent never closes its reader on /proc/stat, so every call leaks a file descriptor. On a long-running device that polls CPU usage, descriptors pile up. The cpuUsageIsAPercentage test should fail whenever /proc/stat is still left open after the call.

Right now cpuUsageIsAPercentage only checks that getCpuUsagePercent returns a value from 0 to 100. That check stays and still passes when the BufferedReader on /proc/stat is never closed. So the test cannot catch the leak that getCpuUsagePercent has today. The fix in Sys closes the reader right after the first line is read. It also moves the counters to long, because the /proc/stat tick counts can get too large for an int. Neither change is something the current test can see.

To pin the leak down, after the call I list /proc/self/fd and resolve each symlink. I assert that none of them points to "/proc/stat", with a clear message. This relies on the test running on Linux with a real /proc, as the existing test already does by reading /proc/stat. The check is strict: any descriptor on /proc/stat opened elsewhere in the JVM would also fail it, which is probably fine. I need DirectoryStream, Path and assertNotEquals imported.